The JSON that Ayuntamientos.obtenerJSON produces ignores the class's property annotations. The date serializers and the JsonIgnore marks have no effect, so dates come out in the wrong format and ignored fields can still appear. The output should honour those annotations.

Right now obtenerJSON builds an org.codehaus Jackson 1 ObjectMapper. The property annotations on Ayuntamientos come from com.fasterxml Jackson 2, and the old serializer does not read them. The comment in the method already says as much: the date serializers and JsonIgnore marks may not apply in this output. The fix is to use the Jackson 2 ObjectMapper from com.fasterxml.jackson.databind, which matches the annotations. I could instead move the annotations back to codehaus, but that reverses the direction the rest of the class has taken. The method only constructs the mapper and writes with it, so changing the import is probably enough. I still need to check that the write call exists with the same name in Jackson 2, and that the project depends on jackson-databind.

The catch block still swallows any IOException and then returns whatever the method falls back to. That behaviour stays the same, and I'll update the comment about the mapper. A test should serialize an instance with a date field and a JsonIgnore-marked property set. It should assert that the date uses the custom serializer's format and that the ignored property is absent from the JSON.